The ribbon toolbar's setup code, like several other Swing panels in the project, is full of bare integers. Fonts are built with a style of 0, and each button's horizontal alignment is set to 2. A reader has to know the AWT and Swing constant values by heart to tell that these mean a plain font and left-aligned text. That makes the layout code hard to review and easy to break. The code should say what it means through the standard named values, with no change to how the toolbar looks or behaves.

The toolbar's initialization builds about a dozen `RibbonButton`s: the title, logo, new, open, save, print, four recent-file entries, zoom and exit. Each one gets a font from `new Font(strings[7], 0, size)`, with size 14 or 16, and a call to `setHorizontalAlignment(2)`. The rest of each block is already readable: borders, content area, focus, margins, sizes, listeners and `AbsoluteConstraints` placement. Only these two arguments are opaque. Someone scanning the file cannot tell whether 2 means left, right, centre or leading without looking it up.

The cause is simply literals standing in for JDK constants. `Font.PLAIN` is 0, and in `SwingConstants`, `LEFT` is 2. So I will replace each literal with `Font.PLAIN` and `SwingConstants.LEFT`. `Font` is already imported because the code constructs fonts. `SwingConstants` is not, so I need to add `javax.swing.SwingConstants` to the imports next to the other `javax.swing` ones. I could write `JButton.LEFT` instead, since `AbstractButton` inherits the interface, and `JButton` is already imported. But spelling out `SwingConstants` says where the value is defined. It also matches how the same cleanup is being done elsewhere, for example in `SPVFrame`'s text positions and cell renderer.

The main edge case is choosing the constant that keeps behaviour exactly the same. It is tempting to modernise to `SwingConstants.LEADING`, which many style guides prefer. However, `LEADING` is a different value (10), and it flips under a right-to-left component orientation. That would be a visible behaviour change, not a readability fix. So I stay with `LEFT`, which equals the existing 2. The same applies to fonts: `Font.PLAIN` is exactly 0. I should not use `BOLD` or `ITALIC` here, even though those appear for other literals in other panels. Every replacement must be numerically identical, so the compiled behaviour is unchanged.

I am deliberately leaving everything else in these blocks alone. That covers the sizes, insets, constraint coordinates, the `strings[...]` indices and the calls on each button. Folding in unrelated edits would make the change harder to review and would blur its purpose. The 14 and 16 point sizes are plain numbers that need no constant. The `AbsoluteConstraints` coordinates, including the `-1` heights on the separators, are layout values and not enumerated flags.

The same literal-to-constant sweep belongs in the companion files. The other ribbon-style panel builds its fonts with style 0. `SPVFrame` uses bare cursor types, split-pane orientation, scrollbar policy, text positions and thread priority. `TransactionEntryPanel` uses font styles 1 and 2 and a `BoxLayout` axis of 1. Each needs the matching import where the constant's class isn't already imported. I also still need to look for any remaining `setHorizontalAlignment` or `new Font(..., n, ...)` calls with literals elsewhere in the project, so the cleanup is consistent.

For verification, the code must compile with the new import and must not conflict with anything else named `SwingConstants`. Behaviourally, a test should construct the toolbar and assert two things. Each of these buttons should report `getHorizontalAlignment()` equal to `SwingConstants.LEFT`. Each font's `getStyle()` should equal `Font.PLAIN`, at sizes 14 for the title and 16 for the rest. That pins down that the rewrite is value-for-value identical and guards against someone later switching to `LEADING` or another style by accident.